On SDK 28 and later the coloring board draws its cells blurred: a coloured cell's edge bleeds into a neighbouring uncoloured cell. Cells should have sharp edges, keeping their own colour right up to the border, as they do on older SDKs.

BoardPaint is meant to carry only the flags it is built with. Paint(int) adds bitmap filtering on SDK 28 and later, though, and that filtering smears the cells when the board is scaled. Setting the flags again after construction keeps exactly the requested ones. That is simpler than stripping FILTER_BITMAP_FLAG at each place that draws. The board test needs to catch a regression at the edge, not in the middle of a cell. The existing drawnCell helper only samples a cell's centre, because it adds 0.5 to each integer coordinate, and a blurred edge would still pass there.

So I am pulling the pixel lookup out into drawnAt, which takes float coordinates measured in cells from the board's corner. drawnCell becomes drawnAt with x + 0.5f and y + 0.5f, so its results stay the same. In ColoringBoardFragmentTest, the probe sits 1.5 pixels inside the shared edge of cell (4,4), which is coloured, and cell (5,4), which is not. It converts pixels to cells through state.focusY. The probe's colour must equal the colour at the cell's centre exactly, with no smoothing allowed, unlike assertShows.